Several getters in AppSettings take three or more statements to read one shared preference value. They declare a placeholder local, overwrite it, then return it. This noise makes simple accessors harder to scan. They should return the preference value directly, with no change in behaviour or defaults.

Right now isTestCameraSetting, getFlashLightMode and isGuideTapShown all follow the same pattern. Each one initializes a local, either a boolean ret set to false or an int ret set to 0. It then immediately reassigns ret from SharedPrefs.getBoolean or SharedPrefs.getInt and returns it. The first value is never read, so that assignment is dead. I will make each method a single return of the SharedPrefs call. The keys stay the same ("test_camera_setting", "flash_light_mode", "guide_tap_shown") and so do the defaults (false, 0, false). I keep the comment saying getFlashLightMode returns 0 when the mode was never set, because it stays true.

The same cleanup suits other small helpers that use a temporary only to return it. Examples are getCameraRotate in SharePrefManager, ClipBoardUtils, ChannelReader.readChannel and JsonUtil. It also covers the redundant cast of contextRef.get() in Logger. The nested synchronized block on SharedPrefs.class inside an outer synchronized block on the same class can go too. The lock is already held, so dropping it keeps the locking the same. A test should check that each getter still returns its default when the key is absent and returns the stored value after it is set.